When HLS discontinuity tagging is turned on in settings, segments leaving the sliding window don't advance the discontinuity sequence unless they were non-continuous. The written playlists then have discontinuity counts that drift out of step with their tags, so players can misalign after the window slides.

In addSegment, once segments reaches maxSegments the oldest entry is removed into cutBehind, targetDuration is reset and recomputed from what remains, and discontinuitySequence is bumped only when cutBehind.isContinuous() is false. That matches the playlist only if the discontinuity tag is written exactly for non-continuous segments. With Settings.HLS_DISCONTINUITY_ENABLED on, segments probably carry the tag no matter what their continuity flag says, so dropping one must advance the sequence too. Otherwise the count players rely on lags behind the tags they have seen.

The fix is to increment discontinuitySequence when the setting is on or when the dropped segment is non-continuous. I'm keeping this in the eviction branch rather than changing what isContinuous() reports, because other code may still depend on the real continuity state. I still need to check that the writer emits the tag under the same condition, and I'll update the comment to match. A test should fill the window with the setting on, using only continuous segments, add one more, and expect the sequence to go up by one. With the setting off, the same case should leave it unchanged.